Layout code across the ad views is hard to read because it passes bare numbers to layout params: -1 and -2 for sizes, and in one spot 17 for gravity. A reader has to remember what each number means. The same sizing and gravity should be written with the named Android constants everywhere, so the intent is clear at a glance. Layouts must look and behave exactly as before.

In InterstitialAdActivity, the content view is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The progress bar and close button are each added with (-2, -2, Gravity.TOP | Gravity.END). The gravity flags are already named, but the sizes are raw numbers. -1 is FrameLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is wrong at runtime; the problem is readability and consistency. The same pattern shows up in NativeAdLayout, PromoBannerView, NativeAdContainer, ConsentSheetDialog's window.setLayout call, and BaseAdapter, which passes 17 for Gravity.CENTER. It makes sense to fix all of them together rather than only this activity. Other places probably need a look too.

I'm only swapping literals for the constants that have the same value, so behaviour cannot change. I keep the explicit pixel size for the 64dp icon as it is. In PromoBannerView I keep the 0 width with weight 1f, since 0 there is a real size and not a sentinel. I use the enclosing class's constants, such as FrameLayout.LayoutParams here, so each call reads naturally. Only ConsentSheetDialog needs a new ViewGroup import. No new test is really needed. Existing layout or screenshot checks should still pass unchanged, and a simple assertion that the close button's params are WRAP_CONTENT with TOP|END gravity would pin the behaviour.